The loop in WorkbenchFragment that builds menu items from each permission group's children calls its loop variable `permission1`. The name gives no hint that it holds a child of `permissionBean`, so the long icon-picking chain is harder to read than it needs to be. I'd like the variable to have a name that says what it is. Icon choice, item fields and order must not change. This is a readability cleanup, done together with similar renames elsewhere in the project.

At present the fragment walks `permissionBean.getChildren()` with a variable named `permission1`. For each child it builds a `MenuItemBean` and copies over the resource name, icon URL and resource URL. It keeps `resourceUrl` in a local, then runs one long if/else-if chain to pick a drawable. The first match wins. The "业主列表" and "访客管理" name checks come before every URL check, and the "人脸采集" name check sits further down among the URL branches. The number suffix makes the reader stop and check which level of the permission tree the variable belongs to, and I want to remove that.

I'm renaming the variable to `childPermission` and updating every use in the loop. That covers the three setters, the `resourceUrl` local and the three name comparisons. I'll keep the existing local `resourceUrl` and the branch order exactly as they are. Reordering branches or turning the chain into a map lookup is a bigger decision that could change which icon wins, and it doesn't belong in a rename. Other files get the same treatment at the same time: a lambda index becomes `position`, a boolean `b` becomes `hasFocus`, and some redundant casts on `JsonUtil.stringToObject` go away. This file needs only the rename.

The risk is a use I miss. A leftover `permission1` would not compile, so the compiler will catch it, because the name only exists in this loop scope. To pin behaviour down, a test could feed in a group whose children cover a name-matched item, a URL-matched item, and "人脸采集". It would check that each resulting `MenuItemBean` gets the same icon id and the same name and URL fields as before.